The subject list adapter on the index screen crashes when the item at a position is null. The icon load runs on a null item, and so does the tap handler that opens the course detail screen. A null entry should show no icon, and tapping it should do nothing, instead of taking the app down.

In onBindViewHolder, the name text already has a fallback that sets an empty string. The icon load still calls currentItem.getIcon_text() directly, though, so a null entry in items throws before the row finishes binding. The click listener on ll_subject_item has the same fault. It reads items.get(position).getTitle() and the aid to fill the CourseDetailActivity intent, so a null item there crashes on tap.

I'll pass an empty string to GlideImageLoader.loadWithPlaceholder when currentItem is null. The loader probably shows its placeholder for that, which matches how the name falls back to empty text. This should be checked in the loader. In onClick I'll return early if items.get(position) is null, so no intent is built. Skipping null rows in the list would change positions and counts, so a local guard is the smaller fix. A test should bind and click a null entry and confirm there is no crash, a placeholder icon, and no activity launched.